The transaction list screen carries leftover clutter that draws compiler and IDE warnings. There are redundant casts on values read from bundles, and the date-column binder builds a Date object that is never used. The wanted outcome is warning-free, easier-to-read code that behaves exactly as before. The same tidy-up is being applied to the other transaction screens.

In onCreate, person_uri is read from savedInstanceState and then, when intent extras exist, overwritten from the extras. Both reads cast the getParcelable result to Uri. The generic getParcelable already infers its return type from the assignment target, so the casts are redundant and the IDE flags them. In the view binder's case 1, a Date is created and given the cursor's long value with setTime, but DateUtils.formatDateTime takes the raw millis directly. The Date is dead code. I drop the casts and the Date lines, and I leave the control flow alone: saved state is read first, extras still take precedence, and setup still runs only when extras exist.

If this file imports java.util.Date only for that binder, the import should probably go too, as it does in the sibling TransactionHistory. I still need to check that nothing else in this file uses Date. The same cleanup goes into TransactionHistory, TransactionDetails and BuildConfig. A test should confirm that the date column still shows the weekday, date and year, and that a URI from extras still wins over saved state.